The frame-logging helper in MultiHolder is called isLoggable2, and every frame logger (logData, logGoAway, logPing, logRstStream, logSettings, logWindowUpdate) calls it. The trailing "2" suggests a second variant that does not exist, which makes readers look for one and hides what the method does: it asks the stored Logger whether the stored Level is enabled. The method should carry the plain name for that check, with its behaviour unchanged. This is part of a wider naming cleanup across the codebase, alongside dropping similar numeric suffixes on local variables in the Compose lambda classes.

Today isLoggable2 casts _1 to Logger and _2 to Level and returns the logger's isLoggable result for that level. Each frame logger calls it first and builds its message only when it returns true. That matters for logData, where the comment says the hex dump from describeBody is built only when it will be logged. The check is right. Only the name is a problem, because the "2" suffix points to a sibling method that is not there.

I am renaming the method to isLoggable and changing the six callers in this class to match. I could leave the name alone and add a comment, or make the callers call (_1 as Logger).isLoggable(...) directly. But the frame loggers all go through this one helper, and I want that kept so the level check stays in one place. So a rename is the simplest fix. The body stays exactly as it is, so each logger still checks the level before building its message and only then calls log with the same Level.

Before renaming I need to make sure the new name does not clash inside MultiHolder. It implements several interfaces (DialogCompleteListener, CodecAdapterFactory, ActionModeCallb… and perhaps more), and one of them might declare a no-argument isLoggable(): Boolean. If so, this method would fail to compile for lack of the override modifier. I also have to search the project for callers of isLoggable2 outside this class, because the method is public and every such caller must be updated too. The same cleanup runs in ContentLambda, DelegatingComposeLambda and ComposeLambda, where the local composer0 becomes composer. Those are purely local renames, but in a few branches a local named changed already exists, so I will check that composer does not shadow anything there either.

There is no change in behaviour to test. The useful tests are the existing ones, if any: with the logger's level turned off, logData should not call describeBody and nothing should be logged. With it turned on, each frame logger should log one message at the stored Level. A clean compile of the whole project confirms that no caller still uses the old name.